In buffet item lists, once a row has been bound to a buffet item that is invalid for the sale order, the same row stays blocked after it is recycled for a valid item. Taps show a toast instead of reaching the listener. Valid items must always respond to taps.

The view holder keeps a `status` field. At 0, taps go to the listener; at 1 or 2, a toast appears instead. `bindDataWithSale` sets it to 2 when `isInvalidBuffetItem` reports the item invalid for the order's extra data key. It never sets it back, and the holder is reused. So after one invalid bind, every later valid item shown in that holder keeps status 2 and ignores taps. The field comment even says 2 is the only value this class assigns.

The fix is to reset `status` to 0 in the valid branch of that same check. That keeps the decision in one place and makes each bind fully determine the state. I could instead reset it at the top of the method, but the branch reads more clearly. I also need to update the field comment.

A test should bind an invalid item, then rebind the holder with a valid item, and check that a tap reaches the listener. Price text for valid items is probably set elsewhere in the method, so that still needs a look.